The door-access records screen shows each loaded page of records in a scrambled order instead of the order the server returns them in. That order is newest first, so the list is hard to read. Records should appear in the server's order, with duplicates within a page still dropped.

In FKRecordAct, when a page of AddressItem results arrives, the code copies mList into a HashSet to drop duplicates. It then clears mList and refills it from that set. A HashSet iterates in hash order, so the server's ordering of the page is thrown away, as the existing comment admits. The fix is to keep the same dedup step but use a LinkedHashSet. That keeps the first occurrence of each item in insertion order, which is the page order. This is a one-type swap plus the import.

I keep the scope the same. Dedup stays within the page only, and items already in records are not compared. Duplicate detection still depends on AddressItem's equals and hashCode, which I'm not changing. The test should check the rows on screen from top to bottom, not as an unordered map. It should expect createTime descending, each row formatted as time plus label, with the out-of-range type 9 shown with an empty label.